Several loops in the chat screen use vague variable names like `s` and `string`, which makes them harder to read than they need to be. Rename them so each name says what it holds: a language code, or one piece of the text being translated. Behaviour should stay exactly the same.

In ChatActivity, the loop that sets the two language labels walks langCodeList with a variable called `s`. It compares each entry against firstLang and secondLang and uses the running index `i` to pick the matching label from langList. The translation task splits this.text with Language.mLangList(this.text, 300) and walks the pieces with a variable named `string`. That name says nothing and sits very close to the type name. I will rename them to `code` and `chunk`, because those words match what the comments around them already describe: codes that line up with langList, and pieces that are translated and then joined into one message.

This is purely a rename inside local scope. The comparisons, the index counting, the empty-result skip and the call arguments all stay the same, so there is no new edge case. The same kind of cleanup is going on in the language and history screens. Existing behaviour tests are enough here, and a compile plus a quick check that the labels and translations still appear should confirm it.